Two catch clauses in the gallery view model name their exception variables `UrlException` and `jsonAdapter`. The first reads like a type, and the second reuses the name of a local adapter. This makes the error handling around page fetching and JSON parsing confusing to read. The `WebData` fields `uuid` and `url` map to `@id` and `@type`, so their names also mislead. Names should match what they hold, with no change in behaviour.

In `parseImageUrlFromSourceUrl`, the Jsoup fetch catches `IOException` under the name `UrlException`. That is capitalised like a class, which it isn't. The Moshi parse catches `Exception` under `jsonAdapter`, which is the same name as the `JsonAdapter<WebData>` declared inside that try block. Both handlers write the url and exception to `errorFileName` through `FileLogger` and log with Timber. The first returns null. The second yields null and also calls `Timber.e`. I'll rename both catch variables to the conventional `e`. The message texts "UrlException" and "jsonAdapter" stay as they are, so existing log output keeps its tags.

The same cleanup applies to `WebData`. `uuid` holds `@id` and `url` holds `@type`, so I'll rename them to `id` and `type`. The `@Json` annotations keep the wire names, so parsing is unchanged. The generated adapter regenerates on its own. Any code that reads `uuid` or `url` on `WebData` still needs a look and an update. A test should confirm that a sample JSON-LD payload still parses into the renamed fields.